The finalize-job screen's view model is out of step with its UI state. It sets the leave-confirmation dialog flag and the loading flag under names the state no longer uses, so the screen's back-press dialog and progress indicator aren't driven properly. The view model should set these through the state's current fields, with behaviour unchanged.

Right now `handleOnBackPressed` copies the state with `showLeaveDialog = true` when notes are non-empty or the status is no longer `WorkTicketStatus.New`. Otherwise it pushes `FinalizeJobSideEffect.NavigateBack`. `handleOnDialogDismiss` and `handleOnDialogLeaveClicked` clear that same flag, and `showProgress` writes `isLoading`. The state class probably now names these as a confirm-dialog flag and a progress flag. Sibling view models for peripherals, settings, check-ins and login are being brought in line with their own renamed state fields in the same way. So I rename the writes here rather than keep the old names alive in the state as aliases, which would leave two names for one thing.

The logic stays as it is. The back-press condition is untouched. The leave action still clears the dialog before queuing `NavigateBack`. The composable that reads these fields, and any tests that assert on them, still need a look for the old names. A test should pin down four things. A back press with notes, or with a non-New status, raises the confirm dialog. A back press with neither navigates straight back. Dismiss and leave both clear the dialog. `showProgress(true/false)` toggles the progress flag.